Our image-loading options class is very hard to work with. It extends a base type with an unclear name, and its overrides are mostly overloads of one-letter methods such as a, b, C, D, E and F. Its parameters are typed with equally unclear names, and a null check goes through an unrelated helper. Nobody can tell which option each method controls, or whether it really overrides the image library's public API. The class should expose the library's real, readable option methods with unchanged behaviour, so callers can chain options and reviewers can check the overrides.

Right now AppRequestOptions extends something called d_2 and overrides a long run of methods that are almost all named a, plus b, C, D, E and F. The only way to tell them apart is the parameter list: a float, a boolean, an int, an int pair, an h_2 paired with an Object, or single arguments typed j, e_2, p or l. Each override calls the same-named super method and casts the result to AppRequestOptions. The exception is C, which calls super and then returns this. The downsample override takes a com.bumptech.glide.load.c.a.j, reads an option from its static field f, and null-checks the argument through app.env.a_2. It then routes through the class's own two-argument a rather than super.

The problem is that nothing here is legible. I can't confirm from the names that a(int) is the placeholder resource and not some other int option. The same goes for telling C from a lock-style call. The library publishes meaningful names for all of this: RequestOptions, BaseRequestOptions, Option, Priority, DecodeFormat, DiskCacheStrategy, Transformation, DownsampleStrategy and Preconditions. So I want the class to extend RequestOptions and override the public methods by their real names.

Mapping each override means matching parameter shape and intent. The float becomes sizeMultiplier and the int pair becomes override. The single int is placeholder. The two booleans become onlyRetrieveFromCache and skipMemoryCache, with a and b respectively. The no-argument methods become autoClone, fitCenter, centerCrop, centerInside and circleCrop. C becomes lock, and I keep its return-this behaviour with the comment intact. The Option overload becomes set and the Priority overload becomes priority. The others become format, decode, diskCacheStrategy and transform. apply now takes BaseRequestOptions<?> rather than the concrete type. That widening matters because the library's apply probably takes the base type, and the @Override would otherwise fail. The downsample override reads DownsampleStrategy.OPTION and uses Preconditions.checkNotNull with the same message. It still calls the class's own set rather than super, so the comment changes from a(option, value) to set(option, value).

I'm keeping the declared return types as RequestOptions, with the casts to AppRequestOptions, rather than narrowing every signature. That is a separate behavioural question, and this task is about naming, not redesign. Only apply is already declared as returning AppRequestOptions, and I leave it that way. clone keeps its cast.

This isn't isolated. ImageRequestBuilder extends an equally unclear l and has overrides named a and clone_2. It needs to extend RequestBuilder, with apply taking BaseRequestOptions<?>, load overloads, and a single clone. Its old separate Object clone delegating to clone_2 should collapse into one. Other places use unclear names for RxJava, Kotlin Intrinsics and EventBus, such as TradeTokenActivity, FixedRateRefreshTask and ContractSyncTask. Those need the real types as well, so the project builds consistently. Any caller still invoking the single-letter names on these options will break, and I still need to search for those.

For tests, the key thing is that every chained call returns an AppRequestOptions without a ClassCastException. That covers placeholder, override, centerCrop, priority, diskCacheStrategy, transform, format and the rest. lock should return the very same instance. clone should return a distinct AppRequestOptions. downsample should store its argument under DownsampleStrategy.OPTION and reject null with "Argument must not be null". apply should accept a plain RequestOptions and carry its settings across. The @Override annotations mean the compiler checks every name, which is the strongest guard here.